The shared library has moved its object-caching helpers out of the `com.belvebex.library.basis.gadget` package. Its old `ObjectFileUtil` and `SerializeUtils` classes are no longer the ones to use. The student app's bean classes still import and call those old helpers, so the cache code no longer lines up with the library. The teacher-list cache and the other beans should read, write and clear their cache files through the library's current file-saving helper. The cache file paths must stay the same.

Right now `IndexTeacherListBean` uses `ObjectFileUtil` in three places. `read` casts the result of `readObject` on the `indexTeachers` file in the context's cache directory, and falls back to null on any exception. `save` calls `writeObject` on that same path inside a try/catch. The static `clear` calls `deleteFile` and finds the cache directory through `BasisApp.instance`. The library now offers `FileSaveHandler` in `com.belvebex.library.basic.gadget`, so I'm switching the import and the three calls over to it. I'm only renaming the calls and keeping the path strings exactly as they are, so a cache file written before the switch is still found afterwards. Whether an old file actually deserializes under the new helper depends on it using the same serialization format, and I still need to check that.

The same switch applies to the other beans on the old helpers, including `IndexBean`, `LoginBean`, the banner and subject list beans, `CityIndexListBean`, and the two beans on `SerializeUtils`. No reference to the old package should be left anywhere. A test should save a populated `IndexTeacherListBean`, read it back, call `clear`, and then confirm that `read` returns null. A missing file should still come back as null rather than a crash.